The reward fragments import CommandHandler and BackgroundPlayer from short, unclear packages such as d.a.e.b and d.a.e.c. They also call command dispatch under different names across screens: sendCommand, runCommand, handle. We want every screen to use the one command handler and manager packages, with a single dispatch entry point, so behaviour is uniform and easier to maintain.

RewardFragment currently imports CommandHandler from d.a.e.b and BackgroundPlayer from d.a.e.c. In close() it calls CommandHandler.sendCommand with "show_inter&reset=true", but only when mRewardTask.getEcpm() is zero or negative. Sibling fragments do the same thing through sendCommand or handle, and some import from an app.game.core package. The handler and player now live in core.app.page.command and base.core.game.manager, and execute is the single entry point. So I'm repointing the imports and switching the call to execute.

I'm keeping the ecpm guard exactly as it is, so a positive ecpm still skips the interstitial command, and super.close() still runs and returns true either way. The other reward, dialog and order screens need the same import and call updates. Any leftover references to the old packages still need a search. A test should check that close() dispatches the interstitial command through execute only when ecpm is ≤ 0.